The lead questions sync step returns an untyped stream (Observable<*>), and it still uses the old data-source and id names that the other lead sync workers are dropping. It should report each lead's upload result as a Boolean, so the worker's overall result can be built from every lead's outcome.

LeadQuestionsFetchMapper implements Function<LeadEntity, Observable<*>>. Its apply calls worker.remoteDS.updateAnswers with lead.serverLeadId!!. LeadSyncWorker is renaming remoteDS to remoteDataSource and localDS to localDataSource, and the id is now read from leadId. The tag and rating workers are moving to per-lead Boolean results that get collected with toList and then checked. So this mapper will not compile as it stands. Its wildcard result type also means it cannot feed a per-lead Boolean chain.

I'm changing the signature to Observable<Boolean>, calling remoteDataSource.sendQuestionsAnswers, and passing lead.leadId!!. The doc comment still names serverLeadId as required, so it should say leadId. I still need to check that sendQuestionsAnswers, or whatever follows it here, really produces Boolean. The non-null assertions stay, and a null leadId, answers or leadAccountId still throws. A test should check that leadId is what gets passed and that a completed upload emits true.